ObjectHelper has a few spots where the code is wordier than it needs to be: temporary locals that are used once and a redundant cast on a null argument. This makes the helper harder to read. It should be simplified without changing any behavior.

Right now the private ObjectHelper constructor stores "Uninstantiable" in a local before throwing an AssertionError with it. toStringHelper passes null to ToStringHelper with an explicit (Placeholder) cast. The ToStringHelper constructor builds an ArrayList into a local called list and only then assigns it to this.values. None of these intermediates does anything. They are just noise that makes a small helper read as more complicated than it is. I'll inline the message into the throw, drop the cast, and assign the new ArrayList straight to values.

The cast deserves a check. It only matters if another two-argument ToStringHelper constructor makes a bare null ambiguous. Within this file the constructor I can see takes (Object, Placeholder), but I still need to confirm no overload accepts a different reference type in the second position. If one does, the cast has to stay. Otherwise the behavior is identical: the same exception message, the same null passed, the same empty list. Existing tests of toStringHelper output and the uninstantiable constructor should keep passing unchanged.